Importing a PDF into the app fails on Android. The PDF import step uses desktop Apache PDFBox, which renders pages through java.awt and javax.imageio, and neither exists on Android. So a user who picks a PDF gets no page images, even though tests that only check a file exists may pass. Imported PDFs need to render page by page into JPEG images sized to the screen width on a real device, so the pages open in the editor as they are meant to.

The importer opens the saved PDF with PDDocument.load and builds a PDFRenderer. For each page it computes a scale from the screen width over the page's crop box width and calls renderImage into a java.awt BufferedImage. It then encodes that image with ImageIO.write as "jpg" into a ByteArrayOutputStream and writes the bytes to dir + name + (i + 1) + ".jpg". Android has no AWT or ImageIO, so this path cannot work on a device. The current test only asserts that the page file exists, so it cannot catch a blank or broken image.

I'll move to the Android port of PDFBox under com.tom_roush.pdfbox. It keeps the same PDDocument, PDFRenderer and ImageType API, but renderImage returns an android.graphics.Bitmap. That keeps the loop, the scaling and the file naming as they are. I'll encode with Bitmap.compress as JPEG at quality 75 into the same stream, which I prefer to pulling in some other image library. The port needs PDFBoxResourceLoader.init with a context before any document work, so I'll call it with the application context ahead of loading. Calling it again on each import should be harmless, but that is worth confirming. The build's dependency also has to change, and other users of org.apache.pdfbox probably need a look.

Tests that generate PDFs must switch packages too and call the init themselves. The import test should run with Robolectric's native graphics mode so Bitmap really renders. It should decode the written page and check pixels: inside the filled square should be dark, and the left margin should be white. Adding text to the fixture exercises font loading through the resource loader.